Several form behaviours misbehave in the form class. When focus moves back into a task, the task-level reset climbs past the current task and marks every ancestor. When pushing rows to the GUI fails partway, the current record and subform recompute state are left as they were mid-transfer. Tabbing-cycle detection at the first and last parkable controls gives wrong answers for the click-based search. The table top-index update always reports "no change". Each of these should behave as intended: stop at the current task, recover cleanly after a failed transfer, compute both parkable controls independently, and report a real top-index change.

The ancestor loop that resets levels to 'T' runs while `parent != null || parent == _task`. The first clause alone keeps it going until the chain ends, so it never stops at `_task`. It sets 'T' on `_task` and on every task above it, when only the tasks between the last focused control's task and `_task` should be touched. The loop should run while `parent != null && parent != _task`. The null check stays as a guard in case the path is broken.

In the row-transfer loop, `bkpRecord` is declared inside the try, so the catch cannot see it. When `transferDataToGUI` throws, the catch logs a warning and carries on. The dataview is left on whatever row the loop reached, and subform recompute may still be switched off. I'll declare `bkpRecord` before the try, starting at null. In the catch I'll call `SetAllowedSubformRecompute(true)`, and if a backup exists I'll call `restoreBackup(saveRowIdx, bkpRecord)`. That restore sits in its own try/catch that logs with `writeExceptionToLog`, so a second failure can't escape the handler. The null check covers a throw from `backupCurrent` itself. I still need to check that the normal path does the same restore, so the two paths match, and that calling `SetAllowedSubformRecompute(true)` twice is harmless.

For the tabbing-cycle checks, both the last-control and first-control code reuse one `ParkableControlInfo` for the tab search and then the click search. The tab search leaves `ParkableControlWasFound` set, so the click search probably stops early and returns a stale or wrong control. I could build a second `ParkableControlInfo`. Resetting the flag to false between the two calls is smaller and keeps the form and direction the same for both searches. I should confirm that no other field of the info object carries state from one search to the next.

In the top-index update, `topIndexChanged` is returned, but the branch that sends SET_TABLE_TOP_INDEX and updates `_prevTopIndex` never sets it. Setting it to true there fixes the return value. Tests should check that focusing into a nested task leaves `_task` and its ancestors' levels unchanged. They should check that a failure during row transfer restores the saved row and re-enables subform recompute. The first/last parkable control should be found correctly for click order when tab order also matches. Finally, the top-index method should return true only when the index actually changes.